Several UI action and content classes type their coroutine scope with the opaque alias o6.x_2. One of them is LoadStateAction, which drives refresh and retry. Nothing in those signatures tells a reader that a coroutine scope is expected, so constructor calls are hard to check. We want every field and constructor parameter that holds the scope to be declared as kotlinx.coroutines.CoroutineScope. The classes should behave exactly as they do now, and their constructors should take the same argument order as today.

LoadStateAction keeps a `scope` field of type o6.x_2. Both constructors take it as their first parameter. The overload with the counter second fixes `variant` to 0 (refresh). The overload with flagState second fixes it to 1 (clear the flag, then retry). The scope is stored as given and later used to launch whichever coroutine the variant selects. The name o6.x_2 says nothing, even though the parameter is already called coroutineScope. I'm naming the real interface, kotlinx.coroutines.CoroutineScope, on the field and both constructor parameters. I'm keeping the parameter order unchanged, because the order is what picks the variant.

Adding an import would be tidier, but I'm using the fully qualified name, as I do in the sibling classes. This keeps each edit to a type substitution and avoids clashes with the short names used elsewhere in these files. It only works if o6.x_2 is an alias for CoroutineScope, or is assignment-compatible with it. Otherwise callers that now pass an o6.x_2 value would stop compiling. Any code that reads the scope and calls its launch helper has to accept the new type, and that still needs a check.

The same swap goes into ListContent2, SiteListBody, SignupSubmitAction and PlanListScreen. In PlanListScreen the field is oddly named `navigator`, and its doc comment mentions the type, so that text changes too. SheetPanelContent stores the scope in an Object field and casts it back, so its cast target changes as well. Nothing at runtime should differ. A test should build both LoadStateAction overloads and confirm that `variant` comes out as 0 and 1 respectively, with the scope passed through unchanged.